The pay counter shows its user-facing text in English. This covers the combination pay button ("Pay 6.80 with 白条"), the unpaid notice ("The payment was not made"), guide buttons, certificate pages and face-check prompts, and it sits next to Chinese channel and bank names. The counter should show this text in Chinese, consistent with the rest of the product, and the tests that check these screens should expect the Chinese wording.

Today the combination pay page in this test renders its button as "Pay 6.80 with 白条", both before the click and after the unpaid answer restores it. The flow then waits for the notice "The payment was not made". The English mixes with Chinese channel names, so the counter reads half-translated. The fix is in the string resources the counter uses. It probably needs the default strings or a Chinese locale set, and which one the project relies on still needs a look. The pay button's format also has to change word order, so the amount goes after the channel: "使用白条支付 6.80". A format string with placeholders handles that better than concatenation.

This test keeps everything except the expected texts. The amounts 2.00 and 6.80 and the request checks on payChannelId and combinId stay as they are. The button should read "使用白条支付 6.80" both times, and the awaited notice becomes "支付未完成". The same wording has to stay consistent across the other counter tests, which use the same pay text and the same unpaid notice. Those tests also expect Chinese for guide buttons ("立即开通"), face prompts, input hints and certificate labels, so all of those resources change together.